The consent and permission collector no longer matches the models it reads, so it breaks. Consent state now exposes its choices as statistics and personalization, not the old analytics and marketing flags. Stored permission info can now be absent, and a notification status is an enum value, not something with a granted flag. The Airship sync collector is now reached through the app's analytics tracker. The Firebase Kotlin extensions also need to come from the main Firebase packages, not the old ktx ones. Consent and notification choices must keep flowing to Firebase, Adjust and Airship correctly.

The collector handles two kinds of emission. For a ConsentState it turns Crashlytics, Performance and Analytics collection on or off from consent.analyticsAllowed, and enables or disables Adjust from consent.marketingAllowed. For the fallback branch it casts the value to a non-null PermissionsInfo and reads the Notifications entry's status?.granted. It writes that to Airship, and when the result is true it launches a sync on app.airshipCollector. Each of these reads assumes a shape that the surrounding code has moved away from. The startup resolver and the permissions view model now treat PermissionsInfo as nullable and compare against PermissionStatus values, so this collector must do the same.

The mapping I'm keeping is statistics for the three Firebase switches and personalization for Adjust, one to one with the old flags. For notifications, a null PermissionsInfo, a missing Notifications entry and a null status should all count as not granted, as the missing-entry case already does. Only PermissionStatus.Accepted counts as granted. NotShown and any refusal map to false. I'll extend the safe-call chain down from info and compare with == instead of using a nullable boolean, so the result is a plain Boolean and the existing check and Airship write after it keep working. That also fits how the resolver and the view model read the same structure.

For the sync target, the application now fills analyticsTracker from component.airshipCollector(). So app.analyticsTracker is the object that has the scope and sync() this code calls. It is probably also where the old airshipCollector field went, which still needs a check. The Firebase imports move from the ktx packages to com.google.firebase and its analytics, crashlytics and perf packages. The Gradle dependencies and any other ktx imports probably need the same update.

Tests should cover the following. With statistics false, all three Firebase collections are disabled. Personalization alone drives Adjust. A null PermissionsInfo doesn't throw and yields not granted. Only Accepted starts a sync on analyticsTracker's scope.